The collect and uncollect callbacks in the work detail bottom bar can crash, or silently skip the result, when the work detail isn't loaded or the hosting activity is finishing. A successful collect or cancel should always update the button state, show the toast, and broadcast the right article id, even if the detail object is missing. That way other screens stay in sync.

Right now both `onCollect` and `onCancel` require `success && !activity.isFinishing()`. If the activity is finishing, a successful server response falls into the else branch and shows the "收藏失败，请重试" or "取消收藏失败，请重试" toast, which is wrong. The `PublicCollectEvent` and `CollectEvent` are also never posted, so listeners miss a real state change. Separately, both branches dereference `workDetail` to set `isCollected` and to read `articleId`, so a null `workDetail` throws. The callback already receives `articleId`, so there's no reason to pull it from `workDetail`.

I'll gate only on `success`. I'll guard the `isCollected` write with a null check and post `CollectEvent` using the callback's `articleId`. I'm not adding a null check on `activity` or `collectText`. `collectText` is probably a view of this layout and lives as long as it does, and `activity` is simply no longer touched here. A test should cover three cases. A success with null `workDetail` should not crash and should post `CollectEvent` carrying the passed id. A success while the activity is finishing should still report success. A failure should still show the retry toast.